Clean up the main activity so the code reads clearly. The class declaration has stray spacing. Some local variables and callback parameters have meaningless names like `no` and `arg0`, which say nothing about what they hold. Rename them and fix the formatting so the search and online-count code is easier to follow. The app must behave exactly as it does now.

In the main activity, `updateOnlineCount` picks a random number from the size of `PreferenceManager.getMyList()` and stores it in a local called `no`, which reads like "no" rather than a count. The search listener's `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `arg0`. The change handler trims it and passes it to `adapter.filter`. The class declaration also has extra spaces between `class` and `MainActivity`. None of this is a bug, only noise. The sibling adapters have the same kind of naming: `query1` in `ContactAdapter.filter`, `surf` for the dial intent, and `no`/`users` in `RecentAdapter`. I'm renaming those alongside, so names are consistent across the search path.

I'll rename to `count` and `query`, which match what the values are and how `filter(String query)` names its own parameter. I'll also collapse the spacing. I'm not touching the logic. The random bound `size() - 2` plus 2 stays as is, the fallback text "11883+ online now" stays, and so do the trim and the null check on `adapter`. Because these are pure renames local to each method, nothing outside this file depends on them. A quick build and a check that typing in the search view still filters and that the online text still updates should be enough. No behavioural test needs to change.